This lambda dispatcher is out of step with the types it works on. It still refers to a checkbox model, a layout scope and a row binder where the code now deals with toggle states, node configuration and semantics. Two byte-handling branches call the wrong member on their targets, and the background task setup writes fields by names that no longer describe them. The file should line up with the current APIs and keep each branch doing what it does today.

The dispatcher switches on a case index and casts `this.target` and the incoming value per branch. In case 1 it casts the target to `CheckboxModel` and the value to `LayoutScope`. It calls `RowBinder.setMode(scope, 1)` and `RowBinder.setContainer(scope, model)`, then `RowBinder.unbind(scope)` only when `enabled` is false. I keep that order and that condition exactly. The only change is that the target becomes `ToggleStates`, the value becomes `NodeConfig`, and the calls go to `SemanticsHost.setRole`, `setToggleableState` and `disabled`. The role argument stays 1, and the result is still `Unit.INSTANCE`.

Cases 2 and 3 compare a result derived from the byte array against `enabled` with `Intrinsics.areEqual` and return that boolean. Case 2 reads `profile.matcher.matches(bytes)` in place of `profile.codec.decode(bytes)`. Case 3 calls `exchange.decode` in place of `exchange.process`. The comparison and the boxed return stay the same. Case 4 needs no change.

In the later branch, `BackgroundTask` is built with 2 and its fields are filled. The controller, status theme, navigation theme, activity and decor view now go into `primaryArg`, `secondaryArg`, `stringArg`, `thirdArg` and `fourthArg`, in that order. The values and their order stay as they are, and so does the `ChildViewIterator` setup that follows. I still need to confirm that the task reads those fields in the slots I assign. `stringArg` holding a theme looks unclear, so I check its declared type before relying on it.

Other files define these members, so they have to agree with these names. A test should pin down that case 1 always sets the role and the toggle state, and calls `disabled` only when `enabled` is false. It should also check that cases 2 and 3 return true exactly when the derived value equals `enabled`.